Some policy-matching tests wait for "any" activity to be started and then assume the next one is the target screen (the WebView report, or the matching results list). When another activity gets started first, for example from a router or background navigation, the wait ends too early or picks up the wrong intent. That makes these tests flaky. The tests should wait for the specific expected screen.

Right now the report test polls `shadowOf(app()).peekNextStartedActivity() != null`, then pops whatever is next and asserts it is WebViewActivity. The results test does the same wait and then calls `Screen.started(CompanyMatchingResultActivity.class)`. The condition only says that something was started. If an unrelated intent lands in the queue first, the wait succeeds on the wrong one. The assertion or the activity build then fails, or it consumes an intent that a later step needed. The same pattern appears in the purchase and join-company tests, so I'm fixing it consistently with a shared helper, `Screen.nextStarted(Class)`, that returns the started intent for the given class, or null if there isn't one. Exactly how it scans and consumes the queue still needs a look. I capture the result inside the lambda through a one-element array, because lambdas can't assign locals.

For the results screen, I build the activity myself with `Robolectric.buildActivity(CompanyMatchingResultActivity.class, found[0]).setup()`. That way it runs with exactly the intent I matched, instead of `Screen.started` pulling from the queue a second time. The existing asserts on the report URL extra, the row count and `tv_count` stay as they are. The tests should still pin down that the correct screen is opened with the right extras.